CaseInvoker is hard to read and review because its interface and nearly every cast use short, unclear type names such as R2.c_2, h_2, s_2 or p0. Sometimes the same short name means different things in different packages. You cannot tell which library type each of the eighteen cases expects for receiver and arg without chasing each name down. I want every type reference to name the real library type it stands for, such as the Compose, kotlinx.serialization, haze and navigation3 types. Every case must keep behaving exactly as it does now.

CaseInvoker is a single function object that switches on caseId. Each case casts receiver and arg to its own types and does a small job. Case 2 formats an edit-command line with a " > " marker chosen by identity. Case 3 is a null-or-negative check on a haze area. Case 7 builds a polymorphic serial descriptor. Case 12 looks up a screen provider and throws "Unknown screen". Case 16 fills a graphics-layer scope. The fallback handles an autofill toggle. The logic is fine. The problem is that the interface it implements, R2.c_2, and almost every cast target are opaque short names. A reader cannot tell what a case expects, so cannot tell what a caller has to pass.

The names are also actively misleading. H_2 appears in androidx.collection, where it is the map created lazily in case 1. It also appears in androidx.compose.ui.text.input, where it is one of the command types in case 2's when. The two are unrelated classes. The same goes for h_2 and g_2 across packages. Reading the when in case 2 means knowing which input-command class each letter is. Reading the comparison in case 7 means knowing that i3.i_2 is a SerialKind and i3.j is a StructureKind. So I am replacing each reference with the real type: Function1 for the interface and EditCommand with its concrete command classes. I am also using HazeSourceNode, HazeArea and RenderScriptBlurEffect, PolymorphicSerializer, SerialDescriptorImpl and PluginGeneratedSerialDescriptor, FontFamilyResolverImpl and TypefaceRequest, EntryProviderScope, EntryClassProvider and NavEntry, FocusManager and FocusOwner, ReusableGraphicsLayerScope, MutableVector, SemanticsConfiguration, SemanticsProperties and ToggleableState.

I am keeping the fully qualified inline style the file already uses rather than adding imports. Imports would bring back the collision problem: several of these simple names would clash or need aliases, and the file would read less directly. Adding comments next to the old names was the other option. It would leave the casts themselves opaque, and the comments could drift. I am not touching member accesses like command.a.e, rec.c, serializer.a_3 or scope.y. Renaming them would be a wider change, and I need to confirm separately what each one means. A few receivers, such as r1_2, K1.v_2, i3.a_2, k3.b0_2 and the autofill g_2, stay as they are for now because I am not yet sure of their real names.

The edge cases are all about order and identity, and renaming must not disturb them. Case 2's when must keep its branch order. The four command types that fall through to toString must stay grouped. The marker must stay a === check. Case 13 keeps its double cast, first to FocusManager and then to FocusOwner. Case 3 must still return true on a null state without reading the area. Any caseId outside 0 through 17 must still reach the autofill branch. A mismatched receiver or arg must still throw ClassCastException.

Other code has to agree. The companion runner moves from R2.a_2 to Function0. ParamFieldContent's callbacks become Function1 and Function0, and its state fields become MutableState. Anything that passes a CaseInvoker where an R2.c_2 was expected has to line up with Function1. I still need to check every construction site, including the two-argument haze constructor that always builds case 3.

A test should pin down behaviour per case rather than the names. Case 2 should produce " > " only for the receiver itself and "DeleteAllCommand()" for that command. Case 3 should return true for a null state. Case 7 should build a serial name of the form "kotlinx.serialization.Polymorphic<...>". Case 12 should throw IllegalStateException for an unregistered screen class. An unknown caseId should fall to the autofill case. A wrong argument type should throw ClassCastException.